If the user presses Back on the splash screen, the app still opens the main screen a few seconds later. This happens when a config check, an ad fallback or the ad timeout fires after the splash was left. Leaving the splash should leave the app. Nothing the splash queued or was still waiting on should bring the main screen up afterwards.

The splash schedules its work on a handler. It polls for config with configCheckMessage, and scheduleConfigRetry keeps polling until the count reaches 12 and then requests the ad. It also runs an ad timeout and ad fallbacks, and every one of these paths ends in goToMainTab. That method only removes configCheckMessage and cancels the ad timeout before starting MainTabActivity. Nothing checks whether the activity was already left, and onDestroy never clears the handler queue. A message still queued, or a callback that returns after Back, therefore opens the main tab from a finishing activity. Cancelling each message type by name would miss posted runnables and late callbacks.

So I am adding three guards. onDestroy clears the whole queue with removeCallbacksAndMessages(null). handleMessage drops anything that arrives while isFinishing(). goToMainTab returns early when finishing, which covers callbacks that call it directly and do not go through the handler. A test should press Back on a launched splash, destroy it, wait for the server side to settle, and idle the main looper for longer than any timeout. It should then assert that no activity was started.